The version check for a registered program crashes when the installed program reports an unusual version string. This happens with more than four dot-separated parts or with parts that are not plain numbers, such as "12.5-beta". Instead of throwing, the condition should report that no suitable version is registered, so the wizard keeps working.

The current code splits the registered version string into splitArray and copies each part into versionArray. versionArray is a fixed four-slot array that defaults to "0". The loop runs over splitArray.length alone, so a string like "1.2.3.4.5" writes past index 3 and throws ArrayIndexOutOfBoundsException. After that, the four slots go through Integer.parseInt to build mostVersionCurrent and leastVersionCurrent. Any non-numeric part throws NumberFormatException, and neither exception is caught, so a bad registry value brings down the wizard condition.

I will bound the copy loop by versionArray.length as well, so only the first four parts count and extra parts are ignored. I think that is reasonable because the packing only ever compares four parts anyway. For the parsing, I will wrap both parseInt calls in a try and return false on NumberFormatException. An unparsable version cannot be shown to meet the requirement, so "not suitable" is the honest answer. Tests should cover a five-part version, a version with a non-numeric part returning false, and ordinary versions like "12.5" still comparing as 12.5.0.0.